Going back to the level select menu and quickly choosing a level can break the new level. The menu throws away the screen it replaced after a short delay. If a level starts during that window, it gets thrown away too. A level started while the menu is still coming in should survive that delayed cleanup and keep running.

From the test's own comment, the level select menu disposes the screen it replaced 0.65 s after it was asked for. The delay is probably there so the screen can animate out. The trouble is that the dispose seems to target whatever is current, or something shared with it, when the delay fires, not the exact level it replaced. So a level started within those 0.65 s gets torn down. The fix probably belongs in the menu's screen-switching and dispose code. Dropping the delay would cut the transition, so the better way is to capture the replaced screen when the menu opens and dispose only that one. It could also skip the dispose if that screen is the active one again. I still need to check how the delayed task gets its reference.

The test should copy the race closely. It opens the level select menu with level_select_screen, waits for LevelSelect, presses ESCAPE, and waits 0.5 s, which is inside the delay window. It then sends level_select 1 and checks that awaitLevel returns a live level whose getCurrentLevel() is 1. The new test needs an import of LevelSelect.